Two problems in the rotate step after a photo is taken. A left-landscape shot whose width is at least its length comes out un-mirrored, while every other orientation is mirrored, so saved photos are inconsistent depending on how the phone was held. And when rotating fails, the user sees an "Error rotating image" box, but the step still counts as a success: the saving service takes over, and main is never told about the failure. A failed rotation should go down the failure path: the user is told, main is reopened and main's photo and capture state are cleared so another photo can be taken.

In the left-landscape branch there are two cases. When ImageLength is larger than ImageWidth, the bitmap goes through _rotatebitmap at 270 with mode 2. Otherwise LoadBitmap's result is used as is. The existing comment says this is the only case that skips _rotatebitmap, and so the only one that is not mirrored. That is the cause of the inconsistency. I want that case to behave like the others, so I send it through _rotatebitmap with 0 degrees and the same mode 2. Dropping mirroring everywhere would be the other way to get consistency, but every other branch mirrors on purpose, so the odd case is the one to change. I still need to check that _rotatebitmap handles an angle of 0 cleanly and does not, for example, skip the mirror step. The call also costs an extra bitmap allocation, which probably matters little next to the other branches that already do it.

The failure case lives in the routine that runs on the thread and builds _mutablebitmap. Its catch shows a Msgbox with the last exception, then falls through. After the catch it clears _imagebitmap and returns "". Since nothing is rethrown, the thread ends normally and Thread1_Ended receives _success true. That is why the saving service starts even after an error. Thread1_Ended already takes _success and _error, so the simplest fix is to let the thread end as failed by rethrowing e38 after the message. Adding a separate failure flag and checking it in Thread1_Ended would duplicate what the thread machinery already reports.

Rethrowing skips the clearing that sits after the catch, so I clear _imagebitmap inside the catch before the throw. That way the wrapper is released on both paths. As the existing comment notes, this clears only that wrapper; _mutablebitmap is separate and keeps its bitmap. I update the comment there to say the failure path clears the wrapper in the catch.

On the failure path, Thread1_Ended shows a toast, calls ProgressDialog_Failed, starts main and clears _photorotated. It leaves main's _capturing flag alone. I expect that flag to block another capture if it stays set after a failure, so I clear it there as well and add it to the doc comment. Where else _capturing is set and read still needs a look, to confirm that clearing it here does not race with main's resume.

Tests should cover three things. First, a left-landscape photo with width greater than or equal to length should come out mirrored and not turned. The length-greater case should still be turned by 270 and mirrored. Second, a forced exception during rotation should lead to Thread1_Ended with _success false. In that case the saving service should not start, ProgressDialog_Failed should be called, main should reopen, and both _photorotated and _capturing should end up false. Third, a normal rotation should still hand over to saving, and the service should stop itself in both cases.